The app update download has its own copy of the OkHttp download, write and progress loop, separate from the book downloader. The two can drift apart in behaviour and are maintained twice. The book downloader should be able to save to an exact file path, so the update download can reuse it and both share one implementation.

Right now DownloadUtil.download takes a save directory. Inside onResponse it creates the directory with mkdirs and names the file after the url's last path segment through getNameFromUrl. Any caller that needs a specific target path, such as the app update that DownLoadManager saves to a given savePath, can't use it. So DownLoadManager has its own copy of the request, the stream copying, and the main-thread posting through a Handler.

I'll split download into two overloads. The existing one keeps its signature for current callers. It works out the directory and file name and then hands off to a new overload that takes a File. The body then just writes to that file. Resolving the path before enqueueing means the mkdirs and name logic runs on the caller's thread and not the OkHttp thread, which is harmless. The File overload does not create parent directories, so the caller must make sure they exist. Whether every current DownLoadManager caller does that still needs a look. The class Javadoc should mention the file option. DownLoadManager then becomes a thin adapter over OnDownloadListener. Tests should pin down that the directory overload still produces dir/lastSegment, and that the File overload writes exactly to the given path with callbacks on the main thread.